The reader tests cover too little of the bookmarks and history screens. The bookmark test only ever has one bookmark. It never deletes a single entry. It only checks how many groups there are, not which page each one is. The history test lists and opens a page but never clears the history. A regression in single-bookmark deletion, in list ordering, or in clearing history would go unnoticed.

The tests should build a list of two bookmarks, check their titles, delete one, and confirm the right one remains. They should also check that clearing history empties the list.

Today the bookmark test adds one bookmark, checks the "already exists" toast, goes home, and opens the bookmarks screen. It asserts a single group, opens it, then reopens the screen and clears it through `clearOpt` and the dialog's positive button. The history test asserts two groups and opens the first one. The helper `openFirst` expands group 0 and clicks flat position 1. That only works if the first child sits directly under an expanded group 0 header, and if the expansion has already been laid out when the click happens.

I want to add a second bookmark from the home page, so the list holds two distinct entries. I then assert their order by title: "Asthma" as group 0. Next comes a single delete: long-click group 0, pick "Delete", confirm. After that, "Pulmonology Handbook" should be the only group left. Only then does the clear run. The history test gets the same kind of tail: reopen history, clear, confirm, expect zero groups.

The hard-coded position 1 in `openFirst` gets fragile once there are several groups, so I'll compute it instead. `getFlatListPosition(getPackedPositionForChild(0, 0))` gives the row to click. I'll also run the looper after `expandGroup`, so the expansion is applied before the click. For the long click I'll call the list's `OnItemLongClickListener` directly, passing the group view from the adapter and the flat position of group 0. This seems simpler than faking a touch, and it reaches the same handler the screen registers. It's probably what sets up the action chooser that `AppHost.tapAction("Delete")` picks from, but that helper still needs a look to be sure it matches how the screen offers the action.

The confirm-dialog code now appears three times, so it becomes a small `confirm()` helper: press the latest alert's positive button, then run the looper. Finding the list through a cast of `android.R.id.list` also repeats, so a `list()` helper keeps the assertions readable. I read group titles through the adapter's group map under the key "T". That's probably the key the screen's adapter uses for the title, and I should check it before relying on it.

Adding a bookmark from the home page exposes a problem in the page fake. `PagePlayer` plays each recorded script against `getLastLoadedUrl()` at the moment it plays, not the page that was showing when the script ran. After navigating home, a script queued on the previous page could be read against the wrong HTML. The bookmark would then get the wrong title, and the "Asthma" and "Pulmonology Handbook" assertions would be unreliable. So `PageWebView` records the current URL next to each script, and `PagePlayer` plays each script with its own page. The counter moves only after a script has played.

The tests should pin down these things. There are two bookmarks after adding on two pages. Their titles appear in the expected order. Deleting group 0 removes exactly that entry and leaves the other. Clearing leaves zero groups, for bookmarks and for history alike. Opening still goes to the right page. One edge case: after the delete I re-read the adapter from the same `rows` view. That assumes the screen refreshes its adapter in place rather than swapping the list, which the count assertion will catch if it doesn't.